The API module builds its Retrofit instances with a call adapter factory from an in-house `adapters` package instead of Retrofit's standard RxJava 3 call adapter. It should use the library adapter so that every Retrofit instance adapts RxJava 3 return types the standard way. The Gson setup has a similar problem. The code that registers `CollectionJsonSerializer` uses a method with the unclear name `f`. The comment says collections should be written by that serializer rather than by Gson's default handling, and this should be true for every collection type, not only for the exact `Collection` type.

Right now `ApiModule.createCallAdapterFactory()` returns `CallAdapterFactory.create()` from the `adapters` package. The same type is injected into `provideDefaultRetrofit`, into the second Retrofit provider that takes the interceptors, header factory and path filter, and into the provider that starts from the placeholder base URL. I want all of these to use Retrofit's `RxJava3CallAdapterFactory`. I will change the type in each signature and in the `@ApplicationScope` provider rather than wrap the library class inside the old one. Wrapping would keep a layer that adds nothing and would hide which adapter behaviour the services actually get.

`ClientFactory` is a Dagger `Factory` typed on the adapter factory. It calls `ApiModule.createCallAdapterFactory()` through `Preconditions.checkNotNullFromProvides`, so its generic type, its `provideClient` return type and its `get()` return type all have to move together with the module. Otherwise the graph will not line up. Two things still need a look. First, whether the old factory applied a scheduler or ran calls synchronously, because `create()` on the RxJava 3 adapter runs calls asynchronously but applies no scheduler. Second, whether the rxjava3 adapter artifact is already a build dependency.

For Gson, the registration should use `registerTypeHierarchyAdapter(Collection.class, ...)`. A plain type adapter registered for `Collection` would only match fields declared exactly as `Collection`. The hierarchy form also covers `List`, `Set`, `ArrayList` and the rest, which is what the comment promises.

A test should build the default Retrofit from the module and check that a service method returning an RxJava 3 `Single` or `Observable` is adapted. A second test should serialize a `List` or `ArrayList` field through the provided Gson and confirm that the output comes from `CollectionJsonSerializer` and not from Gson's default array handling.